When the photo-step screen is recreated, for example on rotation or when the system reclaims it while the camera app is open, the user loses their place. The screen comes back without its step, without the photos and comments already taken, and without knowing where the camera was told to write. The photo that arrives after recreation is therefore lost, and the flow is left in an inconsistent state. The screen should come back on the same step and keep every earlier photo and comment. The pending camera shot should still be accepted. A photo that fails to process should leave no half-written file behind.

The activity's state lives only in fields. These are `mPictureIndex`, `pictureUriPath`, `mLastPicture`, and the `mPictures` list that is mirrored into `mSubmission`. Nothing writes them to the saved state, so a recreated activity starts from its field defaults. `onCreate` calls `displayFragment()` only when `savedInstanceState` is null, which avoids stacking a second fragment. As a result, after recreation the only fragment is the one the framework restored. That fragment is blank, because the step data was never put anywhere it could come back from. `newFragment()` also hard-codes `sequence = 0`, so even a rebuilt fragment would show step 1. The user is meant to be on step 2 or 3.

The camera case is the one that matters most. `TakePicture` hands the camera app a file location, and `OnPictureReceive` later reads from `pictureUriPath`. If the activity is recreated while the camera app is in front, that path is gone when the result arrives, and the shot cannot be found. To fix this, I save the step index, the camera path, the last picture name, and the pictures with their comments in `onSaveInstanceState`. The pictures go as two parallel string lists, since `Data.Picture` is not something I want to make parcelable just for this. In `onCreate` I read them back and re-add each picture to both `mPictures` and the submission. `mPictures` and the submission appear to be static. I need to confirm that `onCreate` resets them before this point, because otherwise restoring would add duplicates.

There are two ways to deal with the blank restored fragment. One is to find it by container and fill in its arguments. The other is to always build a fresh one for the current step. I choose the second. `displayFragment()` now runs every time and uses `replace` rather than `add`, so the restored blank fragment is swapped out and never sits under the new one. `newFragment()` takes its sequence from `mPictureIndex`. On first creation that is still 0, so step 1 behaves as before, and later steps keep updating the same fragment through `OnCommentConfirm`. I update the doc comment, since "always builds step 1" will no longer be true.

While I am in `OnPictureReceive`, I handle a second problem. The output stream is declared inside the `try`, so the `catch` cannot reach it. A failure while scaling or compressing leaves an open stream and a partial `obd_` file in the folder, and that file may later look like a real photo. I hoist `fOut` above the `try`. In the `catch`, if it was opened, I close it, swallowing any `IOException`, and delete the file named by `mLastPicture`. `mLastPicture` is assigned before the stream opens, so whenever `fOut` is non-null the name refers to the right file.

Edge cases to consider: `pictureUriPath` may be null if no shot is pending, and storing a null string is fine. The two lists are always written together, so they have the same length on restore. A recreation on step 1 with no pictures restores empty lists and index 0. The choice dialog has a similar recreation problem, because its rows are not kept. That needs its own state handling, which is separate from this file.

The test should build the activity and complete step 1 with a comment. It should then tap the camera button and write the photo, recreate the activity before delivering the result, and check that the label reads "Step 2". Next it delivers the camera result to the recreated activity, confirms the comment screen, and finishes step 3. Finally it asserts three pictures, that the first comment survived, and that the vehicle form is the next activity started.